The dots module gets its shared logger through a function call, getDotsLogger(), at every log site. Nothing is computed or parameterised at these sites; they only fetch a shared instance. The call form reads as if each site does work, and it adds noise to the many log lines in views like SingleImageView. I want the logger reached as a plain Kotlin property, dotsLogger, so call sites read idiomatically. Other accessors such as the track helper lookup should read the same way. Log tags, levels, messages and when each line fires must not change.

Today SingleImageView, like the rest of the dots code, imports getDotsLogger from com.lorvodex.dots.util and calls getDotsLogger().d/i/w/e(TAG, ...) everywhere. That covers the draft persist timeout runnable, the load paths (loadByImageSize, loadByUrl, loadNetWithDimension, loadLocalWithDimension), clearInternal, isLocalFileMissing, applySlotSize, the shimmer start and stop, and the Fresco controller listener callbacks. Each call only returns a logger and passes no arguments. The parentheses suggest work where there is none. The accessor also follows Java getter naming, which Kotlin normally exposes as a property.

The fix is to use a top-level property, dotsLogger, in com.lorvodex.dots.util and update every site to dotsLogger.x(...). I'm choosing the rename over a property that sits next to a deprecated getDotsLogger(). Keeping both would leave two spellings in the module and invite drift. The shape of the property matters. If it is a val assigned once at load time, it could capture a logger before configuration is ready. A property with a custom getter keeps resolving on each access, which is probably what the old function did. I need to check how the util file defines it so that resolution timing stays the same.

Several call sites are inside lambdas that run later. These include the Runnable posted with postDelayed, the fetchNetImageDimensions callback, and the onFinalImageSet and onFailure listeners; the runCatching onFailure blocks in isLocalFileMissing are also lambdas, but they run inline during the call. Reading a property there behaves the same as calling the function, so moving these sites to the property should not change their behaviour. The conditional log in stopShimmer still fires only when isShimmering is true. The guard in the timeout runnable still returns before logging unless both isShimmering and isPersistShimmer are true. Every message string stays character-for-character the same, including the Chinese KDoc around them, which I leave alone.

The import line in each file changes from getDotsLogger to dotsLogger. The same pass also reaches the other dots classes: DotsImageSearchInputElementPage, DotsElementTextCollector, RebekaDotsElementConverter, DotsSearchDrawableLoader, RealDotsLongLinkClient and DotsRNService. In the image search page, getTrackHelper(consumerContext) becomes consumerContext.trackHelper, an extension property on the context, for the same reason. I need to search the module for any remaining getDotsLogger or getTrackHelper references, including code under test and mock sources. I also need to check that no class declares its own member or local named dotsLogger or trackHelper that would shadow the top-level one. In the image search page, the local val trackHelper = consumerContext.trackHelper works, because the receiver is explicit. I still want to confirm it reads clearly.

Java callers, if any exist, would see a generated getter rather than the old function. I don't know of any in this module, but the search should include Java sources so the build doesn't break there. Robust patch proxies in the page class reference method indices, not the logger, so they shouldn't be affected. That is worth a glance.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a test should pin behaviour that a rename could disturb by accident. With a fake logger injected through whatever hook the util exposes, loadByUrl(null) should emit the error-level "loadByUrl failed url is null, clear and return" message under the same TAG. stopShimmer with no active shimmer should log nothing. The persist timeout runnable should log its warning only while a persist shimmer is still running.